The markPoint method in ByteDanceActivity, which parses Unity event strings of the form "name&key|value&..." and forwards them to AppLogNewUtils.onEventV3, is harder to read than it needs to be. It has a misleading array name, an extra-object variable declared outside its try block, and a throwaway loop variable. Tidy it up for maintainability, keeping the event behaviour exactly the same.

Today markPoint splits the incoming string on "&" into an array called substring. That name suggests a single string rather than the list of segments. When there is more than one segment, it declares extra as null outside the try block and assigns it inside. It copies each segment into a local s before splitting on the escaped pipe, and puts each pair of exactly two fields into the JSON object. With a single segment, it builds a named empty JSONObject just to pass it along. None of this is wrong, but the scaffolding hides how simple the logic is.

I'll rename the array to parts and declare extra inside the try block where it is first used, since nothing after the catch reads it. I'll split parts[i] directly, and pass a fresh JSONObject inline in the single-segment branch. I'm deliberately not changing behaviour. The empty catch of JSONException stays, as do the debug logging, the check for exactly two fields, and the branch ordering. A test should check that "evt" fires evt with empty extras. It should check that "evt&a|1&b" fires evt with only a=1, and that debug logging output is unchanged.